The offline pay-code screen misbehaves when it is opened without a "key" extra. The pay type is then left empty instead of falling back to the home pay code, which is what already happens when reading the extras fails. Server errors carrying an "errmsg" field also show up wrapped in JSON quotes. The screen should treat a missing "key" as "HOME" and show the plain error text. It also has to keep working now that the app configuration is read from the school profile, so the title colour and QR background still come from configuration.

Right now `onCreate` reads "key", "QuanID" and "content" from the intent inside a try block, and it sets `payType` to "HOME" only in the catch. The comment there says an absent extra does not trigger the fallback, and that is exactly what happens. `getStringExtra` returns null without throwing, so a caller that leaves out "key" gets a null `payType`. The rest of the screen then works with that null. It is probably passed on as the request type, and `PayCodeManager.fetchPayList` checks `HOME.equals(type)` before it saves the code list. So a missing key should end up in the same place as a failed read. I will add a null check after the reads and keep the catch as it is. I will also update the comment so it names both cases. "QuanID" and "content" can stay null. Nothing in this screen asks for a default for them, and `fetchCodes` already turns a null quanId into an empty string.

The error path in the result callback reads `object.get("errmsg").toString()` from a Gson `JsonObject`. For a string element, `toString` gives the JSON form with surrounding quotes, so the message the user sees has quotes around it. `getAsString` returns the bare text. This assumes "errmsg" is a primitive. That is the contract the surrounding comment describes, and a test should feed a JSON result with an "errmsg" string and check that the displayed message has no quotes. The `commandId == 1` branch still uses `result.toString()`, and I am leaving it alone because its result is not a JSON object.

The configuration manager now lives under `brameza.commerce.config`. It exposes the school profile as `profile`, a `SchoolProfileModel` whose `getViewconfig().getTitle_backgroundcolor()` supplies the title colour. So the import moves, and the title colour read switches from `appConfig` to `profile`. The empty-string check and the `Color.parseColor` call stay as they are. `getQrBackUrl()` is still called on the manager, so I should confirm it still exists on the relocated class.

Some other calls need to follow helper names in the surrounding code. The barcode bitmap comes from `BarcodeUtils.createBarcode`, and the status-bar alpha is set through `WindowUtils.setStatusBarAlpha`. I need to confirm that both of those exist with the same argument shapes: a code string and an activity with an int. The QR background log call goes through an oddly named logger, `b.a.a_2.a`, whose purpose is unclear. Timber's `d` takes the same format string and argument, so I am switching to that and adding the import.

For tests, the sharpest checks are these. Start the activity with no "key" extra and assert that it behaves as the HOME pay type, the same as when the extras are unreadable. Give it an "errmsg" result and assert the text shown is unquoted. Set a profile with a title colour and assert that the title background uses it. The Robolectric setup that other screens already use, which swaps `AppConfigManager.getInstance().profile` and restores it afterwards, should fit here too.